The suspend-state classes in the model and blender packages, such as the one holding state for buildGroupViewTs, are still built on unclear single-letter types like e.c.b.a.d_2, e.c.h_2 and the e.c.b.a.f_2 annotation. They should use the standard Kotlin coroutine runtime types, so readers and debugging tools can see what they are and how they plug into suspension.

Today BuildGroupViewContinuation extends e.c.b.a.d_2, takes an e.c.h_2 completion in its constructor and carries an e.c.b.a.f_2 annotation. The annotation holds the source file name, the suspension line numbers 221, 227 and 238, the method name and the owning class. Judging by their use, these unclear types fill the same roles as the Kotlin runtime's ContinuationImpl, Continuation and DebugMetadata. I want to name those directly: extend ContinuationImpl, take a Continuation, and move the annotation to DebugMetadata's f, l, m and c keys with the values unchanged. The fields, the invokeSuspend body and super(completion) stay as they are.

The same swap applies to the sibling classes: the thumbnail, image, split and merge classes, FileListJoinContinuation and GetViewThumbnailContinuation. I also need to check other callers and whether anything still relies on the old types before dropping them. Keeping the old names behind aliases would leave the confusion in place. A test should confirm that buildGroupViewTs still suspends and resumes across its three points and that the debug metadata reports the right file, lines and method.